When the recording screen is rebuilt while a recording is running (a rotation, for example), the app loses track of the recording. Pressing back afterwards can leave the screen without the "media is recording" warning. The recording should carry on across the rebuild, and back should still be refused with that toast.

The recording screen probably keeps the fact that a recording is running only in instance state that is thrown away when the activity is recreated. The new instance then acts as if the camera were idle, so onBackPressed lets the user leave mid-recording. A real fix has to take the running state from the camera (or from saved state) when the screen is built again. It should not assume a fresh start. The start control also has to come back enabled once the state is known. That needs a look in the activity, outside this test class.

To pin this down, I want the test helper to recreate an activity through its ActivityController and hand back the new instance. The test then starts a recording and recreates the screen. It waits until R.id.iv_start is enabled, presses back, and asserts two things: the latest toast is wifi_mediaIsRecording, and the activity is not finishing. Waiting on the enabled button avoids racing the state restore.